Three-digit hex colors convert to the wrong RGB values. "#0BF" comes out as 0x0B, 0xF0, 0xBF when shorthand notation means 0x00, 0xBB, 0xFF. Shorthand colors should expand the way CSS expands them, so callers get the color they actually wrote.

Right now convertToRgb handles a three-digit value by concatenating the string with itself, so "0BF" becomes "0BF0BF". That has length 6, so the six-digit branch of the switch parses it and gives 0x0B, 0xF0 and 0xBF. Shorthand hex is meant to double each digit in place. The fix is to expand each character to two copies of itself, giving "00BBFF". A regex replace of any single character with itself twice keeps this to one line and still feeds the existing six-digit branch, so the switch needs no change. Because every character is doubled, the result is always length 6.

The existing test currently pins the buggy output for "#0BF" with a comment calling it current behavior. I'll change that assertion to expect 0x00, 0xBB, 0xFF and drop the comment. The "#00BFFF" assertion stays as it is, to show that six-digit input is unaffected.